The commercial posting form's amenity list has its own adapter that re-implements everything the other amenity adapter already does: inflating each checkbox row, binding icon, name and checked state, tracking toggles and counting picks. The two copies can drift, so a fix made to one will silently miss the other. The form's adapter should reuse the shared checkbox list and keep only what is specific to it. That means the count label still shows how many amenities are picked, and the picked ids are still read and written as a comma-separated string.

Today AmenitiesAdapter is a standalone RecyclerView.Adapter that also acts as the checkbox listener. It inflates R.layout.amenity_layout from the activity and binds the drawable, the name and the checked state. It stores the position in the checkbox tag before setting the state, so a state change can find its model. In onCheckedChanged it flips the model only when the state really differs, and then recounts by walking the whole list and writing the number into countView. Besides this it offers the comma-separated id getter and setter. The setter marks each model selected when its id is in the string, then recounts and calls notifyDataSetChanged.

AmenitiesAdapter2 already does the checkbox part. It keeps a cached selectedCount, has countSelected(), and reports changes through listener.onSelectedCountChanged. So the plan is to make AmenitiesAdapter extend it and hand it a listener that writes the new count into countView, doing nothing when countView is null. That drops the inflation, binding, view holder and checkbox callback from this class. The activity is then no longer needed here, and comingFrom was never used. I still need a look at whether AmenitiesAdapter2 binds the same layout, drawable and name, and sets the tag before the state as this class does. If it differs, the form's rows change along with it.

The one thing the base cannot handle is the id setter. It changes models directly, not through checkboxes, so the base's cached selectedCount would go stale and the label would show the old number. I could recount inside the subclass and write to countView myself. But that leaves the base cache wrong, so the next toggle would report a count built on it. The better fix is a protected method in AmenitiesAdapter2 that recomputes selectedCount from the models and passes it to the listener. The setter calls that in place of the old updateCount, then notifies the data change as before. Composition, with this class wrapping an AmenitiesAdapter2, would also work, but callers treat this class as the adapter itself, so extending is the smaller change.

Java makes the constructor slightly awkward. The super call must come first, yet both the base and this class need the same non-null list. The subclass keeps its own amenities field because the id getter and setter walk it. So the public constructor swaps a null list for an empty ArrayList and chains to a private constructor. That one passes the lambda and the list to super, then stores the same instance. The lambda captures countView, which is marked final for that. This relies on the base listener type being a single-method interface; I should confirm that.

Edge cases: a null list should give zero items and an empty id string, and a null countView must not crash on any count report. On construction the base computes selectedCount. Whether it also reports that to the listener decides whether the label is filled in up front, which it was not before, so that is worth checking.

A test should pin down several things. Passing "3,7," to the setter with matching models checks exactly those two and sets the label to "2". Toggling a checkbox afterwards moves the label from that number, not from a stale one. The getter returns each picked id followed by a comma, or an empty string when none is picked. A null countView and a null list both work without errors.